The collection repository, and the other classes that talk to Realm, call the database through names that say nothing: the type `io.realm.n`, results typed as `w`, and methods such as `a`, `b`, `c`, `e` and `f`. Nobody can tell whether a given call opens a transaction, adds a filter or runs the query. I want this code written against Realm's normal public API, with the same behaviour as today: same queries, same filters, same transaction boundaries. That way the data layer can be read and reviewed, and kept in line with the library's documentation.

Today the repository keeps a field of type `n`, which it fills from `n.m()`. It builds every query by chaining single-letter methods on it. `findCollection` calls `a(BookCollection.class)`, then `a("_id", id)`, then `f()`. `findAllCollections` and `findBooks` end in `e()`. The mutating methods wrap their work between `realm.b()` and `realm.c()`. The code works, but what each letter means can only be guessed from its arguments and where it sits. That is the whole problem here: nothing is functionally broken that I need to fix.

Reading by argument shape, the mapping is consistent. `n` is `Realm`, and `n.m()` is `Realm.getDefaultInstance()`. `w` is `RealmResults`. On the Realm object, `a(Class)` is `where`, and a bare `b()`/`c()` pair is `beginTransaction`/`commitTransaction`. `a(object)` in `createCollection` is `copyToRealm`. On a query, `a(field, value)` is `equalTo` and `b(field, value)` is `notEqualTo`. `e()` is `findAll`, `f()` is `findFirst`, and `a("_id")` in `nextId` is `max`, since its result is read as a `Number`. On the book list, `b()` is `where()` and `a(book)` is `add`. The letters are overloaded, so I have to place each call by its receiver and arguments, not by a global search and replace. `b` alone means three different things in this file.

I am choosing a careful by-hand rename over wrapping the letters in helper methods or leaving comments beside them. Either of those would keep the unclear names as the real API and add a layer of indirection. With plain Realm names, the code matches the library's documentation directly. It also lets the compiler check each call against the real signatures.

Behaviour has to stay identical. `findActiveBooks` still excludes `ARCHIVED` by its `toString()` value and requires status `"active"` and a matching `collection`. `nextId` still returns 1 when `max` is null and otherwise `max + 1`. `addBook` still adds only when `containsBook` is false. `renameCollection`, `removeBook` and `clearBooks` keep their work inside one transaction and still log `findAllCollections()` afterwards. I am not changing how a missing collection is handled in this pass. Mixing a behaviour change into a rename would make the rename harder to verify.

The same opaque calls appear in the other Realm users, so they need the same treatment in the same change. `BookManager` has its query chains and transactions, and also imports `e`, which is `Case`. `PackageSyncer` uses `n.a_2` with an `a(n)` callback; these are `Realm.Transaction` and `execute`, and `packages.b()` inside it is `deleteAllFromRealm`. `LoginManager` uses `realm.b(record)` and `realm.b(BookRecord.class)`, which are `copyToRealmOrUpdate` and `delete`, and `d()` on a query, which is `count`. Anything still typed as `w` or `n` elsewhere probably needs a look too, or the build will break at the boundaries.

A test should pin the observable results, not the names. For `nextId`, I want 1 on an empty store and max plus one after inserts. Calling `addBook` twice with the same book should leave a single entry. `findActiveBooks` should drop archived and inactive books and filter by the query string. After `clearBooks` the collection should be empty, and after `renameCollection` the new label should persist.